Call sites that presize lists and maps still go through the `CollectionSizes.sizeOrDefault` helper. We want every caller on the single shared iterable helper, so there is one place that answers "how big is this iterable, or 10 if unknown". The sizing, ordering and duplicate handling the call sites already document must stay exactly as they are.

In this file, two spots ask `CollectionSizes.sizeOrDefault` for a size before building a collection. One feeds `MapSizes.mapCapacity` and clamps the result to at least 16 for a `LinkedHashMap` keyed by URI. The other uses the size directly as the initial capacity of an `ArrayList` of preference items. The comment states the contract: non-collection inputs count as 10 elements, and the capacity floor is 16. I'm switching both calls to `IterableHelpers.sizeOr` with the same default of 10. I leave the clamp and the loops untouched, so insertion order and duplicate-key collapsing don't change.

I could keep the old helper as a thin wrapper. But that leaves two names for one behaviour, so I'm migrating every caller instead. That touches several other classes, including the mappers, the library source, the compose setup and the coroutine lambdas. I still need to search for leftover references and fix imports. I also need to confirm that `sizeOr` returns `Collection.size()` for collections and the default otherwise, since that was probably the old behaviour. A test should pin that a small list still gets a map of capacity 16, that a non-collection iterable falls back to 10, and that URI order and duplicate collapsing are preserved.